On the half-year access ranking screen, the progress dialog can stay up forever. This happens when the user backs out while the data is still loading, and when the server fails to return the list of ranking periods, for example with a 500 error. The screen should always close its progress dialog in these cases. It should not crash or wait endlessly, and it should not try to draw into a view that no longer exists. The same should hold for the other access ranking screens.

Today the fragment fetches the period list and then builds rankingStrings from it. It then calls getView().findViewById for the spinner without checking anything. If the user has left the screen, getView() is null, so that call throws and the dialog is never dismissed. The data handler has the same problem, because it only checks dataJson for null, empty or "fail" before drawing. The failed period fetch also breaks things. parseRankingJSON passes a null string straight to new JSONObject, which probably throws, so the list ends up empty. After that, the fetch thread waits until the spinner has a selected position. With no items that position probably stays INVALID_POSITION, so the loop never ends.

I'll guard each spot rather than restructure the flow. When the view is gone after building the periods, I'll send the handler's empty message so it only closes the dialog, then return. The data handler will also require getView() != null before drawing. parseRankingJSON will return an empty list for null input. The fetch thread will throw before the wait loop when rankingStrings is empty, so it never starts waiting. I still need to confirm that its catch path ends up dismissing the dialog. KamonAccessFragment, KamonAccessDailyFragment and KamonAccessMonthlyFragment get the matching getView() checks. The daily and monthly screens also destroy native ads that arrive after detach. Tests should cover two cases: a 500 on the half-year period endpoint shows no rows and closes the progress dialog, and for each ranking screen, pressing back while the request is blocked still closes the dialog once the reply arrives.